The learning journey WebView logs every URL it loads, starts and finishes. Those URLs can carry an `authToken` query parameter, so the token value ends up in debug logs. The logs should still show the URLs for debugging, but with the token value hidden.

Right now the `WebViewClient` in `LearningJourneyFragment` passes the raw `url` straight to `Logger.d` in `onLoadResource`, `onPageStarted` and `onPageFinished`. Whatever query string the page uses, including `authToken=...`, gets written out in full. I don't want to drop the URL from these messages, because it is the main clue when a page fails to load. I also don't want to parse it with `Uri` and rebuild it, which is heavy for a log line and could change encoding. A regex replace of `authToken=[^&]*` with `authToken=***` keeps the rest of the URL as it is and masks only the value.

On edge cases: a null `url` stays null through `?.` and prints as before. A token that is the last parameter is masked up to the end, and any fragment after it is swallowed too, which is acceptable. The match is case-sensitive, so only `authToken` is covered. The `onReceivedError` and `onRenderProcessGone` handlers still need a look, in case they also log the URL. A test should check that a token in the middle and at the end of a URL becomes `***` while the other parameters stay intact.